The recent-activity screen code carries throwaway local variables that add nothing. One copies an index just to compare against it, one renames a method parameter, and one holds a grouping object only long enough to add it to a list. They make the address-generation and transaction-grouping code harder to read. Tidy them away without changing behaviour.

In generateAddresses, avaiableHdEntry is first set to outIndex and later reset to inIndex. It exists only to serve as the loop bound. Comparing i against outIndex and inIndex directly reads more clearly and drops a misspelled name. The loop bodies call chainOut.getAddressAt and chainIn.getAddressAt, which do not write to the indexes, so inlining the bound should not change how many addresses are added. In showTransactions, the parameter transactions_tmp is copied straight into listTransactions and never used again. Renaming the parameter to listTransactions keeps the rest of the method body untouched. The temporary tmp in the grouping loop can also go: the Data object is built inline inside sortedByDate.add.

I keep this purely mechanical. A deeper rework of the date-grouping logic is a separate job. The graph fragment gets the same cleanup, with the marker view passed inline to setMarker and the unused IMarker import dropped. A test should check that the address lists keep their length and order and that the grouped transactions come out unchanged.